The feedback screen's message handler reacts to the bare numbers 2010 and 2011 for "feedback saved" and "save failed", just as other screens use their own magic numbers. Nothing ties these to the code that sends them, so a renumbering silently breaks the handling. Each handled code should have one shared, named definition.

Right now FeedbackActivity.handleMsg switches on 2010 and 2011. Both branches make btn_foodback clickable again, since the click handler disabled it before sending the request. The saved branch ends with finish(). The failed branch shows msg.obj as a toast and dismisses the progress dialog. The comments carry the meaning, but the numbers must match whatever the request side posts, and nothing enforces that. Other activities have the same problem: 10001 means success in RegisterActivity but a failed address list in MyAddressActivity. I'm moving to named fields on HandlerCode, SAVA_FEEDBACK_SUCC and SAVA_FEEDBACK_FAIL, and keeping their values equal to 2010 and 2011. I'm not adding a local constant per activity because that would only move the duplication.

The branch bodies stay exactly as they are. Only the case labels and the import change, and the same pattern goes into the other screens. Java requires distinct case labels in a switch, so any two names in one switch that end up with the same value fail to compile. It's harder to check that the senders, probably the request helpers, post the same values. I'll look at them and switch them to the shared names too. A test should post each code to the handler and check two things: success re-enables the button and finishes the screen, and failure re-enables the button, toasts the message, and leaves the screen open.